The app's background check is unreliable. BaseApplication.isBackground() reads an activity counter, but nothing keeps that counter up to date, so it reports background even while an activity is on screen. The check should say "foreground" while the app has a running activity, so code that depends on it behaves correctly.

Right now isBackground() returns true whenever activeActivityCount is zero or less, and its doc comment admits that it only reads the counter. Nothing in BaseApplication raises or lowers activeActivityCount, so it stays at 0 and the app always looks backgrounded. I want the counter driven by activity lifecycle events. Registering a dedicated ActivityLifecycleCallbacks in onCreate does that in one place. Having each activity, or a base activity, touch the counter itself would be easy to miss. The callbacks class lives outside BaseApplication, so I am dropping the field's private modifier to package-private to let it write the counter. The comment should say who keeps the counter. Which lifecycle pair does the counting (started/stopped or resumed/paused) and how a rotation affects the count still need a careful look in the new class.

For the test, the startup flow is the natural place to check it. StartTest already opens SplashActivity and then a started MainActivity, so asserting right after that step that BaseApplication.getInstance().isBackground() is false pins down that a started activity counts as foreground.